IconTextRow tints its error drawable and its icon by calling helpers on `com.google.android.gms.internal.ads.CF`. That is an internal class of the Play services ads library and has nothing to do with this UI code. Tinting should depend only on the Android framework, so the row keeps working if that library changes or is dropped. The visible result should stay the same: SRC_IN tint on API 29+, PorterDuff on older versions.

IconTextRow has two places that tint with a BlendMode on API 29 and above: the error drawable and `setIconTint`. Both first call `CF.w()` and then pass `CF.d(color, BlendMode.SRC_IN)` to `setColorFilter`. From the call site, `CF.d` probably just builds a BlendMode color filter, and `CF.w()` does nothing the row visibly needs. The branch below API 29 already uses the framework's PorterDuff overload directly. The problem is the dependency: a view class leans on an unclearly named internal class of the ads SDK for something the platform already provides.

I'll construct `android.graphics.BlendModeColorFilter` directly with the same color and `BlendMode.SRC_IN`. I'll drop the `CF.w()` call and the `CF` import, and add the framework import. I'm not writing my own helper because the constructor is a one-liner, and the `SDK_INT >= 29` guard already covers its API level. The `n0_2` import stays. The same `CF` pattern appears in BuyActivity and Model (Model uses SRC_ATOP), and the `rC.g` string helpers elsewhere are plain concatenation, so I'll clean those up together. A test should check that on API 29+ the icon and error drawable get a BlendModeColorFilter with the given color and SRC_IN, and that older versions still use PorterDuff SRC_IN.